The test comments in PcTwinFirstHomeTest, and in other test classes such as WidgetPickerHomeTest, PcSystemHomeTest and PadCardsHomeTest, name issue numbers beside each scenario, for example "U1 (issue 126)", "Issue 134:" and "PC5 (issue 138)". Those numbers point into a tracker that readers of the tests may not have, and they go stale. The comments should describe each scenario with its scenario label alone (P2, U1, PC5, and so on), keeping every described behaviour and every "before:" note word for word, so that the tests read on their own.

In PcTwinFirstHomeTest, the Javadoc of twinMadeBeforePcMode tags its paragraphs with issue numbers. "P2, U1 (issue 126)" opens it, "Issue 134:" starts the sentence about pinning the twin to the dock and dropping it on Camera, and "PC5 (issue 138)" starts the part about the twin and Notes getting rows. The inline comment above placedFirst repeats "PC5 (issue 138)". The scenario labels already say what each assertion covers, and the prose already says what changed ("before: ..."). The numbers only duplicate this through an outside reference.

I strip only the parenthesised or leading issue references. Where "Issue 134:" starts a sentence, the next word must be capitalised, so it becomes "The twin pinned to the dock…". The edge case is a comment made up only of an issue reference plus behaviour, like "Issue 111: 100 ms after the Tab…" in PcSystemHomeTest. There the label goes and the sentence starts with what follows, capitalised where that is a word: "100 ms" stays as it is, and "the reload" becomes "The reload". Mid-sentence references such as "(issues 192, 196)" in heldOnCorner's Javadoc, or "; issue 165" in a parenthesis, are cut without rewording. I keep the Javadoc wrap roughly intact rather than reflowing whole paragraphs.

The same sweep covers the other test files that carry these references. This is comment-only, so no behaviour changes and no assertion needs updating. To check it, I compile and run the suites to confirm nothing else was touched, and I search the test sources for "issue" followed by a number. The search should come back empty, or with only hits that are not tracker references.